Tapping the arrow, icon or picture in a list row misbehaves. Row layouts declare click handlers by name, but the row views are not always tied to the screen that shows the list, and several screens do not define every handler. Those taps should do the screen's own action when it has one, and otherwise act like a tap on the whole row, opening the same thing instead of failing.

Today getView inflates row.xml through the adapter's stored mInflater. The android:onClick attributes on the arrow, icon and picture views are resolved against the context the view was inflated with. If mInflater was built from some other context than the list's screen, which is probably the case, the handlers are looked up in the wrong place. Even with the right context, a screen without onListArrowClick, onIconClick or onPictureClick fails when that view is tapped. Because the views are clickable, the tap also never reaches the list's item click. My first fix is to inflate from parent.getContext(), so the handlers resolve on the screen that owns the list.

For screens that lack a handler, I check the context's class once per new row view with getMethod and a View parameter. That only finds public methods, which android:onClick needs anyway. Where a handler is missing, I set a listener that replaces the XML one. It finds the row with v.getParent(), asks the list for its position and calls performItemClick, passing the position as the id. This assumes the three views are direct children of the row root and that parent is an AdapterView. Both still need a check against row.xml and the callers. If getPositionForView does not find the row, it returns an invalid position. Recycled views keep their listeners, which is fine within one list.

A Robolectric test should tap each view on a screen without the handler and assert that the row's item action starts the next screen. It should also confirm that a screen with the handler still runs it.